In the History list, each row's action (retry, cancel/back, or share) now sits in its own frame with a picture and a word label beside it. Only the bare icons are hidden or shown, though, so the frames and their words for the other states stay on screen. A finished row still shows the labels for retry and cancel, and a recycled row keeps stale ones. Each row should show exactly one action, icon and word together, matching its current state.

Right now each state helper in HistoryAdapter (showProgressState, showDoneState, showRetryState) calls setVisibility on binding.retryIcon, backIcon and shareIcon directly. That was enough when the icon was the whole action. Now each icon's parent frame also holds the word, and hiding only the icon leaves the empty frame and its text visible. Because rows are recycled, every state has to set all three frames every time. Otherwise a row that was "retry" and becomes "done" keeps the retry label. I add one helper, showAction. It loops over the three icons and sets each icon's parent View to VISIBLE if it is the chosen action and GONE if not. That keeps the "touch all three" rule in one place instead of repeating it in each helper. The cast of getParent() to View assumes every icon sits directly inside its frame in the layout, so the layout needs a check that this holds. The click listeners stay on the icons themselves, as before.

The generated ConversionItemBinding does the same thing for statusIcon, leadingIcon and trailingIcon, toggling their parents, so both lists behave the same way. A test should open the History tab with a finished task and check that its share still opens the ShareDialogView. It should also find text by its visible word, for example history_feedback, tap it, and assert the expected activity starts. Because the lookup only matches shown TextViews whose text is exactly that word, it confirms the word really is visible.